The polygon symbol list screen has Kotlin types that don't line up with its base activity and list adapter. The view-model hook is declared nullable even though it always returns a model, and the symbol list is typed read-only. The wanted outcome is that the screen builds cleanly, with no casts or null handling, and still lists only polygon symbols.

Right now `injectViewModel` is declared to return `BaseViewModel?`, but it always builds a `SymbolListViewModel`. That nullability is probably out of step with a non-null contract in `BaseActivity`, which I still need to check, so I'll make the return type non-null. In `initData` the polygon symbols from `SymbolManager` go into a read-only `List`. `setNewInstance` on the adapter probably takes a `MutableList`, so that declaration either fails to compile or forces a cast.

I'll declare the local as `MutableList<SymbolModel>` rather than copy it with `toMutableList()`. `getSymbolModels` likely already hands back a mutable list, so a copy adds nothing. The catch is that the adapter then holds the same list instance as the manager, so any edits the adapter makes would reach that list. That needs a look. `symbolListAdapter!!` stays as it is. A test should open the screen and assert that the adapter shows exactly the polygon symbols, and that the injected view model is a `SymbolListViewModel`.